HomeFragment uses cryptic, abbreviated local and parameter names. `mm` stands for a movie model, `bq` for the Bmob query, and `erroMsg` is misspelled. Anyone reading the item click handler, `loadMovies`, `showLoadError` or the event handler for updated movies has to decode these names, and the typo looks careless. I want the names in this class to be descriptive and correctly spelled so the code reads plainly. Behavior must stay exactly the same: the same query parameters, the same detail-screen launch, and the same list refresh when an updated movie arrives.

Today the list's `onItemClick` casts the clicked item to `MovieModel` as `mm` and puts it in the intent under `MovieDetailActivity.EXTRA_MOVIE_MODEL`. `loadMovies` builds a `BmobQuery<MovieModel>` named `bq` that skips `(page - 1) * pageSize`, limits to `pageSize`, orders by `-createdAt` and filters `hide` equal to 0. `onEventMainThread(MovieModel mm)` finds the list entry with a matching object id, replaces it in place and notifies the adapter. `showLoadError` takes a `String erroMsg`. Nothing is broken; the names are just terse or misspelled. I'll rename them to `movie`, `query` and `errorMessage`.

All of these are locals or parameters, so the change stays inside this file. Renaming a method parameter doesn't change the signature callers see, so callers of `showLoadError` and the event bus dispatch to `onEventMainThread` are unaffected. The event bus probably resolves handlers by method name and parameter type, and both stay as they are. I won't rename the methods or the `EXTRA_MOVIE_MODEL` key: that would touch other classes and could break event delivery. I also need to check that `erroMsg` isn't used further down `showLoadError`. If it is, every use must be renamed or the code won't compile. The same goes for any remaining `mm` or `bq` references inside the anonymous `FindListener` and the loop.

There is no behavioral edge case here. The null check on the incoming movie, the `position >= 1` guard that skips the header, and the query's paging arithmetic all stay as they are. A compile plus existing behavior covers this. If there are tests at all, they would only confirm that clicking an item still opens the detail screen with the right extra and that an updated movie replaces its entry in the list.